The charger status data source still returns its own local ChargerStatus model. Its mapping also goes through the old ChargerMapper.helpers.toVelteLio path. Meanwhile the rest of the codebase is converging on a single shared status type. This data source should produce that shared type so status values flow through one consistent model.

Right now StatusCloudDataSource imports ChargerStatus from charger.status2.model. Its private mapStatus turns a VelteLioResponse into that type by calling ChargerMapper.helpers.toVelteLio. The doc comment there says it deliberately uses the shared helpers rather than the injected chargerMapper. Other files are moving their VelteLioInfo imports to app.status.VelteLioInfo, and the interface in this package is switching its ChargerStatus import there too. This class has to match, or its return types will no longer line up with the interface.

I'll import app.status.VelteLioInfo under the alias ChargerStatus, so signatures and call sites in the class can stay as they are. Then mapStatus calls the toStatusResponse extension from ChargerMapper.Helpers on the response. The injected mapper is still left out, so the comment about not using chargerMapper stays true, though its wording about "ChargerMapper.helpers" probably deserves a look. A test should check that a known VelteLioResponse maps to the expected app.status.VelteLioInfo value through fetchStatus.